The engine's frame loop is to become a post-processing scene instead of the old slider object. The actor frame commands still call the old frame-loop API: adding an effect or overlay at a position with a scale, and stopping the music or sound player. They need to drive the new frame loop so actor animations keep working with the engine's new rendering.

Right now `Actor` reaches the frame loop through `GameApi.getInstance().getFrameLoop()`. Two frame commands compute x and y from the origin plus the frame's timing fields, and a scale from the palette index in tenths. One passes them to `addEffect`, the other to `addOverlay`. `stopMusic` and `stopSound` null-check `musicPlayer` and `soundPlayer` and call `setPlaying(false)` on them. The engine will store and return a `PostFxScene` from `getFrameLoop()`, so these members are probably gone and this class needs updating. I map the effect command to the scene's blur target and the overlay command to its scene target, both with the same x, y and scale arithmetic. The two stop helpers become deactivating `blurBuffer` and `sceneBuffer` through `setActive(false)`. I am not adding old-style shims to `PostFxScene`, because the engine side is moving to that class's own vocabulary (`onStart`, `isRendering`, `onDone`). Keeping the helper names avoids touching their callers.

The null guards stay. The helper comment says these commands can run before the objects exist, and that ordering probably still holds for the buffers. Other callers of the old frame-loop members still need a look. A test should check that each positioning command forwards the computed coordinates and scale (for example, a palette index of 15 gives 1.5). It should also check that the stop helpers do nothing when the buffers are null and deactivate them otherwise.